The draw platform tests each find their own lottery in the list adapter with separate hand-written searches. One test steps forward from the first row until it meets a row whose product sub starts with its mark. Another scans every row and keeps the last match. The two can disagree about which row they pick, and the duplicated loops make new tests likely to copy a third variant. I want one shared way for these tests to locate the row holding a given test's lottery.

Right now the countdown test uses a while loop with a pattern-matching instanceof on DrawRedPacketModel. It increments an index until getProductSub() starts with "秒", then casts the item at that index and copies the index into an effectively final row for use in the waitFor lambda. The announce test does something else for "换". It walks the full getCount() range with a for loop and overwrites left on every match, so it ends up with the last matching row, not the first. Both end up asking the same question: which row is this test's lottery.

I'll pull the while-loop form into a static helper next to shown and tab. It takes the ListAdapter and the mark and returns the index. Returning the index rather than the model suits the countdown test, which needs the row for getView. The announce test just casts getItem on that index. This also removes the temporary `at` and the extra copy into `row`, since the helper's return value can be assigned straight to an effectively final local.

There are two edge cases. First, the helper returns the first match, so the announce test changes from last match to first match. That only matters if "换" appears more than once, and each test already waits for shown(...) to equal a single "X" first, so there is probably only one. Second, if nothing matches, the helper runs past the end and getItem will probably throw, which fails loudly. The old for loop would have left `left` null and hit a NullPointerException later. No other code needs to change.